The wallet payment delete/update adapter is built on types and methods with unclear short names: a base class g_2, a database type p_2, a statement type j_2, and calls like m(), s(), t(), o() and I(). Nobody can tell from reading it which Room contract it fulfils or what each binding call does. I want it written against the standard Room and SupportSQLite APIs, under their real names. It should delete or update exactly the same rows with exactly the same bound values. The sibling payment adapters need the same treatment so the DAOs read consistently.

Right now AlvaTiaPaymentDeleteUpdateAdapter extends g_2 and takes a p_2 in its constructor. It calls super(database, 0). It overrides m() to return one of two SQL strings depending on caseIndex: a DELETE by `id` on `wallet_sale_payment_create_events`, or an update by `id`. It overrides s(j_2, Object) to cast the object to ProductSnapshotChangeEvent and bind it. The binding pattern is clear enough from usage. t(n) is always the null branch, o(n, value) takes strings, and I(n, value) takes the long amount and the converted timestamps. Those are exactly bindNull, bindString and bindLong on SupportSQLiteStatement. m() and s() match createQuery() and bind(). The behaviour is fine. The problem is only that every name hides it.

The base class g_2 appears to serve both insert and delete/update adapters. The extra constructor argument probably picks which: 0 here and in the supplier delete/update adapter, 1 in both insert adapters. Room already models these as two classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So I split on that line instead of keeping one shared base with a mode integer. This adapter extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase, and calls super(database) with no flag. The class type now carries the meaning the 0 used to carry. A wrapper that kept the flag would preserve the unclear part, so I'm not going that way.

The bind logic itself must not move. In caseIndex 0 the delete has a single placeholder, and it gets the converted facilityId, because the insert writes facilityId into `id`. In the default branch there are ten SET values and then the WHERE value. Positions 1 and 2 get facilityId and changeId. Positions 3 through 10 come from the payment snapshot: id, saleId, cardId, confirmationId, amountCents as a long, reference, then createdAt and deletedAt as timestamps. Position 11 repeats facilityId so the row keeps its key. Every nullable value keeps its explicit null branch. amountCents is bound with no null check, as it is today. The comments about snapshotSource having no null check describe the current reads, and I'm leaving them as they are.

This isn't isolated. The insert adapter for the same table, and the supplier payment insert and delete/update adapters, get the same renames and base-class split. Whatever constructs these adapters, probably the DAOs, has to pass a RoomDatabase and call Room's insert and handle methods instead of the old short names. I still need to check those call sites and anything else that references g_2, p_2 or j_2. Comments elsewhere that mention m() by name also need a look so they don't point at a method that no longer exists.

For edge cases, the thing most likely to break is a binding call mapped to the wrong typed method. If a timestamp went through bindString, or the amount through anything but bindLong, SQLite would store the wrong type without complaint. The other risk is an off-by-one at position 11. Unmatched ids stay harmless: a delete or update that matches no row changes nothing and raises no error.

A test should run this adapter through a real or in-memory Room database. With caseIndex 0, createQuery() should return the DELETE statement, and bind should put facilityId at index 1 and nothing else. With any other caseIndex, an event whose nullable fields are null should produce bindNull at 5, 6, 8, 9 and 10. A fully populated event should produce bindLong at 7, 9 and 10 and bindString at 11 equal to index 1. An end-to-end check should insert a row, update it through this adapter, read it back unchanged in key, then delete it and confirm it's gone.